The completed-course "name required" test is flaky. It waits on a bare sleep before checking that nothing was sent. It then looks for the "Course added" confirmation in the main activity's view tree, where that message probably does not reliably appear. The test should check the confirmation where it is actually displayed, and the pause should not depend on a hard-coded sleep.

At present the test submits the empty form, idles the main looper and asserts the "Required field" error. It then calls Thread.sleep(300) before asserting that the server never printed "transcript of alice". After a valid name is entered, it waits for shows(main, "Course added"). That probably fails because the confirmation is rendered in a separate window, likely a dialog, and not in the activity's decor view, so searching main never finds the text. The fix I want is to wait until messageShown() returns something and then look for "Course added" inside messageShown().getWindow().getDecorView(). The null check matters because the message window may not exist yet while waitFor polls.

I am replacing the raw sleep with the shared pause() helper so the delay policy lives in one place. I still need to check that pause() exists in the test base and what it does. The test should still pin down that an empty name sends nothing to the server, and that a valid name both shows the confirmation and prints "transcript of alice: Night driving".